The helper code that converts task and process API objects into SDO DataObjects contains doubled casts, such as `(Locale) (Locale) locales.get(i)` and `(DataObject)(DataObject)in.getInputMessage().getObject()`. Related code has casts that are no longer needed at all. These redundant casts clutter the source and trigger compiler and IDE warnings. That noise hides warnings that matter. The code should read cleanly and compile without these warnings, and its runtime behaviour must not change at all. Related classes get the same cleanup.

In this file, several conversion routines apply the same cast twice in a row. It happens where the input message object becomes a DataObject, where a locale is taken from the `locales` list in the description and display-name lookups, and where stored query properties are taken from `storedQueryProperties`. The inner cast already yields the target type, so the outer one does nothing. The generated bytecode is probably identical either way. The cost is readability and a steady stream of "unnecessary cast" warnings.

The fix is to drop one cast from each pair and keep the single remaining one. The lists probably hold raw `Object` elements here, so a cast is still required. Removing both casts, or switching the collections to generics, would be a bigger change than this cleanup calls for. One spot uses the fully qualified `com.ibm.task.api.StoredQueryProperty` while a nearby spot uses the short name. I keep each as it is rather than unify them, since the qualified form may be there to avoid a name clash. Nothing about exception paths changes: a missing input message still surfaces as a ProcessException and is ignored, as the comment says.

The same sweep covers other classes. These include widening casts to `Object` on arguments and `(String)` casts on values already typed as `String` or `List<String>` elements. Each removed cast needs a check that the declared type truly matches, and each change should stay behaviour-neutral. No new test is really needed. The existing conversion tests, such as those covering description and display-name locale fallback and stored query property lists, should still pass unchanged. A warning-free compile of these spots is the real acceptance check.